Several Robolectric tests (the Easter egg hunt, holiday badge and football tests) each carry their own copy of the same clock arithmetic. It reads the home location's local time, works out a target local time, and shifts the server GMT correction by the difference. The copies have already drifted apart in small ways. Each test should instead be able to say in one line what home-local time it wants and get there the same way.

Today the egg hunt test looks up the home's LocationInfoCollection entry and takes TimeUtils.localNow for its time zone. It turns that into a year by reading the millis as UTC, builds Easter Sunday at noon from NotableDates.easterSunday, and adds the minute difference to TimeUtils.getGmtCorrection. HolidayBadgeTest does the same for a December day. FootballTest does it for a fixed 2022 date and captures the location info once outside its local helper. I want one shared helper next to ProgramStart in testutil. It takes a function from the home's current local time (a LocalDateTime read in UTC, since the app keeps local times that way) to the target local time. I prefer that over passing a fixed LocalDateTime, because the Easter and Christmas cases derive the year from "now". The football case can simply ignore its argument.

The helper resolves the home id through YoModel.locationManager rather than the test's `locations` field, so it needs no test-specific state. That is probably equivalent, but I should confirm. It reads the location info fresh on each call, which differs slightly from FootballTest's captured copy. Integer division to minutes stays as it was, so a sub-minute remainder is still dropped. After the move, the tests' existing assertions still show whether the clock landed on the intended day. Each test drops its now-unused java.time and TimeUtils imports and imports testutil.moveHomeClockTo instead.